When the date popup opens on a date that has already been chosen, it does not highlight that day. The year, month and day are read back from the displayed text without saying which part to take. The popup should reopen with the date that was picked selected.

In the branch that has no selectedCalendar, DatePopupWindow sets selectedYear, selectedMonth and selectedDay by calling DateUtil.getDatePart(displayText, "") three times. Each call passes an empty pattern, so nothing tells the helper which field to extract. The three values probably come out wrong or identical. When the grid is then scanned for the view that matches the selection, it finds the wrong cell or none. The fix is to pass the field patterns "yyyy", "MM" and "dd". I keep the existing "- 1" on the month, because Calendar months start at 0, as in the selectedCalendar branch just above.

I still need to check how getDatePart reads a pattern, and whether displayText always has the layout that those patterns expect. A test should open the popup on a preset display text with no calendar and assert the selected year, month and day. December and the first of a month are worth checking for off-by-one errors.